The alarm notification code is hard to read and easy to misread. It uses bare numbers for notification flags and day masks. A variable called stopAlarmActionId actually holds the snooze request code. A name suggests a notification id that is never used as one. The event and radio notifications pass a visibility constant where a priority belongs. Please tidy this up so each value says what it means and names match their roles. Behaviour must stay exactly the same: the same notifications, request codes, texts and day descriptions.

The notification helpers work, but several spots say one thing and do another. In the event notification, notifId is drawn from IdGenerator.nextId() and then copied into eventActionId. The comments already admit the notification is posted under the fixed id 1 and that this number only seeds request codes. In the alarm notification, stopAlarmActionId is the code handed to the snooze PendingIntent. The real stop code is then stepped from it. Anyone reading "stop" there will get the order of 499 and 498 backwards. I want one name per value: eventActionId comes straight from the generator, and the first stepped code becomes snoozeActionId. The two comments that mention notifId need to follow the rename.

The alarm builder also calls setDefaults(4) and setVisibility(1). On Android those values are DEFAULT_LIGHTS and VISIBILITY_PUBLIC. I'll use the NotificationCompat names, which leave the values unchanged. The radio and event builders call setPriority(Notification.VISIBILITY_PRIVATE). That is a visibility constant in a priority slot. It only works because VISIBILITY_PRIVATE is 0, the same value as PRIORITY_DEFAULT. Switching to NotificationCompat.PRIORITY_DEFAULT keeps the value and states what was meant. I'm deliberately not turning this into a visibility call, since that would change behaviour.

The schedule description compares dayMask with 254, 124 and 130. It tests bits 0x04 through 0x80 for Monday to Saturday and 0x02 for Sunday. The shared Const class is the obvious home for names like DAYMASK_REPEATED_DAILY, DAYMASK_REPEATED_WEEKDAY, DAYMASK_REPEATED_WEEKEND and the per-day DAY_MASK_* values. I'll reference those and not add private copies in this file. Before relying on them, I need to check that they carry exactly these values. Daily should be 0xFE, every day bit. Weekday should be 0x7C, Monday to Friday. Weekend should be 0x82, Saturday plus Sunday. If any differs, the labels and the comma-joined day list will silently change. The Monday-first, Sunday-last ordering and the ", " joining stay as they are.

A few cosmetic points fall out naturally. formatter.format(date) already returns a String, so the trailing toString() goes. The alarm and radio builders assign to a builderFinal local only to return builderFinal.build(). Returning the chained addAction(...).build() directly reads better. The event method's builderFinal is different. It is reassigned across the skipped, snooze and repeat branches, so I'll leave it alone.

Edge cases to keep intact: the snooze and stop codes still step down from alarmActionId when it is positive and up when it is not. 500 still gives 499 and 498, and 0 still gives 1 and then 0. The FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT choices are untouched. The demo alarm keeps PRIORITY_MIN, and the stop action is still added for demo and regular alarms. Nothing outside this class needs to change, provided the constants exist with the right values.

A test should pin the day-mask behaviour. It should check that masks 254, 124 and 130 yield the daily, weekday and weekend strings. It should also check that an arbitrary mask, for example Sunday plus Monday, lists Monday before Sunday. A second check should confirm the alarm notification's snooze and stop request codes for alarmActionId 500 and 0. Where inspection is possible, it should also confirm that the built notifications carry the lights default, public visibility and default priority as before.